The timer's error messages are scattered as hard-coded literals across the setters in TimerTask and in TimerClock. Some of them, like the too-large Period and StartDelay cases, already come from shared definitions on TimerTaskException. Others, such as "cannot be set while timer is running", "cannot be less than zero", "cannot be less than one", the minimum-period message, the overlap error and the start errors, are typed out inline and sometimes duplicated. Every user-visible timer error message should come from one central place. That way the wording stays consistent across properties and can be changed or localized once.

Right now TimerTask guards each setter with clock.isTimerRunning(), and when it is true it throws a TimerTaskException with a literal string. Each literal has the same sentence tail glued to a property name: BusyMode, ExecutionMode, StartDelay, Period. The range checks work the same way. StartDelay below zero, a Period that truncates to under 1 ms, and TasksToExecute below one each carry their own inline text. A few branches already use TimerTaskException.ERROR_PROPERTY_STARTDELAYTOOLARGE and ERROR_PROPERTY_PERIODTOOLARGE, so the file mixes both styles.

The mixing is the real problem. setRate and setRateFromGui repeat identical message strings, so changing the wording means finding every copy. The ones that are missed drift apart. TimerClock has the same habit for the overlap error it passes to callErrorFcn and for the two start() failures.

The read-only-while-running, negative and less-than-one messages all have the form "<Property> <reason>". For those I'll keep the property name as a literal prefix and move only the shared tail into a constant: ERROR_PROPERTY_READONLYWHILERUNNING, ERROR_PROPERTY_NEGATIVE and ERROR_PROPERTY_LESSTHANONE. Concatenating works here because the existing text always puts the property name first. Each constant therefore has to begin with the separating space, " cannot be set while timer is running." for example, or the output loses its spacing. The minimum-period message does not fit that pattern, since it names Period in the middle of the sentence. It becomes a full-sentence constant, ERROR_RATE_TOO_SMALL. I considered a format-style helper that takes the property name, but the class already exposes plain String constants. Adding a new mechanism just for this would be inconsistent.

The behaviour must not change at all. The guards themselves stay the same: the isTimerRunning checks, delayInt >= 0, rateInt == Integer.MAX_VALUE, rateInt < 1 and repeat >= 1. Only the message argument changes. One case needs care: in setRate, truncation means anything under 0.001 s becomes 0 and is rejected, while 0.0019 s is stored as 1 ms. That stays as it is. setRateFromGui still skips the gui update.

TimerTaskException needs the new constants: ERROR_PROPERTY_READONLYWHILERUNNING, ERROR_PROPERTY_NEGATIVE, ERROR_PROPERTY_LESSTHANONE, ERROR_RATE_TOO_SMALL, ERROR_OVERLAP, ERROR_START_ALREADYRUNNING and ERROR_START_NOTIMERFCN. Each should hold the exact current wording, so existing callers that match on message text keep working. TimerClock switches to the same constants at the same time. Something outside the Java side probably compares these strings, so the values must match the old literals character for character, trailing period included.

A test should set each guarded property while a timer is running. It should assert the exception messages equal the old full strings, such as "Period cannot be set while timer is running.". It should also cover StartDelay at -0.001, Period at 0.0009 and TasksToExecute at 0.5, and check that start() without a TimerFcn, and start() on a running timer, still produce the original text.